When a DAO built with the transaction flag set runs queries such as existence checks, lookups, paging or counts, the cursors it opens are never closed. Only the non-transaction path releases them, along with the connection. The column-position probe used during setup also leaks its cursor. Over a long transaction these open cursors pile up and hold resources. Every query should release its cursor when it finishes, while a transactional DAO keeps its connection open.

In BaseDao, each query method ends with a finally block that calls closeDatabase(cursor) only when isTransaction is false. That helper probably closes both the cursor and the connection. In transaction mode the connection has to stay open, so the code does nothing there, and the cursor is left open along with the connection. initFieldPostion has the same problem in a simpler form. It opens a cursor from rawQuery to read column indexes and never closes it on any path. I'll add an else branch to each of those finally blocks that closes a non-null cursor, so closeDatabase stays unchanged for the non-transaction path. I could make closeDatabase take a flag instead, but that helper may have other callers, and the explicit branch keeps the two behaviours easy to read. In initFieldPostion I move the cursor declaration out of the try and close it in a new finally, so it is released even when an exception returns null.

The test needs to see every cursor the DAO creates. I'll open the database with a CursorFactory that builds SQLiteCursor instances and records each one in a list. After running the transactional DAO through save, find, exists, paging and removal, every recorded cursor should report isClosed. The existing non-transaction assertions still cover connection closing.